The diplomacy overview and the recent-transfers overview build their windows from different, awkwardly named dialog classes, and the diplomacy modifiers tab uses a bare base layout engine. Both overviews should open in the same plain content window with a horizontal modifiers row, so they look and behave consistently.

In DiplomacyPanelBuilder the dialog comes from a class oddly named UI, built with a null sound provider, 440 by 380, and a translated title. The happiness-modifier list is wrapped in a BaseLayoutEngine before it goes into a StyledButton captioned "Happiness Modifier", and then screens.show opens the dialog. The transfers listener does the same job with a SizedDialog and unclear calls (T1, e0). Having two window types for what is the same kind of overview is the problem. PromptCard already serves as the ballot details card, so I'm giving it a four-argument constructor (provider, x, y, title) that delegates with kind 1. That avoids inventing a third class.

For the modifiers I'm switching to HorizontalLayout, which matches the "In & Out" tab in transfers. Other files that still use UI or SizedDialog probably need a look. A test should check that both overviews open a kind-1 PromptCard with the expected size and title, and that the content holds the StyledButton.